The server has two code paths that write rows into a cube: the transactional write command and the sandbox query command, which loads rows before running a query. Each path has its own copy of the same create-writer, add-or-update, force sequence. Each path should write the same way from one shared place, so a change to how rows are written only has to be made once and cannot drift between the two commands.

The write command reads rows from its JSON argument, opens a transaction, creates a writer with `cubeWorkspace.createWriter(null, transaction)`, calls `addOrUpdate` on each row, forces, and returns "written: N". The sandbox query path builds rows with `readRows(sandbox, json.path("rows"))`. It writes them through `sandbox.createWriter(null)` with no transaction, then calls `query`. The loop and force are the same in both; only the target workspace and the transaction argument differ. I'll add a private helper that takes a `CubeWorkspace`, the `List<InputRow>`, and a nullable `WriteTransaction`, and have both callers use it. This relies on the sandbox being usable as a `CubeWorkspace`. `readRows` already takes it in that role, but I still need to confirm the type. Passing null explicitly in the sandbox case should match the one-argument `createWriter` call, which probably defaults the transaction to null. I should check that default rather than assume it.

I'm keeping the `use` block inside the helper so the writer is still closed after `force`, including on exceptions. The write command must still report the row count, so it keeps its own `rows` reference. In the sandbox path the rows can be passed inline because nothing else reads them. A test should write rows through both commands and check that they are visible afterward: the count string for the write command, and query results that include the sandbox rows.